The public static helper in SmsContent that pulls a verification code out of an SMS body is called getyzm, and its length parameter is YZMLENGTH. Both names are unclear abbreviations and the parameter ignores Java naming conventions. Rename them to descriptive names so readers and callers can see what the method does. Its behavior must not change.

Today getyzm builds a regex whose lookarounds require a run of exactly YZMLENGTH letters or digits, and it returns the first match. Two places in SmsContent call it with 4: the ContentObserver path, which only handles messages containing "设手座", and the method that returns the code from a given body. The logic is fine. The problem is that the name and the parameter tell a reader nothing, and an all-caps parameter looks like a constant. I'll rename the method to getVerifyCode and the parameter to codeLength. I'll update both internal call sites and the comment that refers to the length, and leave the regex and the return value alone.

Because the method is public static, code outside this class may call it by name. Those callers still need a look before the old name goes. I could keep a deprecated getyzm that delegates to the new method, but I'll only add it if a search turns up external callers. Existing tests should keep passing unchanged apart from the name: with length 4, "code 4821." gives "4821" and "48213" gives nothing.